UserCampaignCallback still declares its mapper with the unclear type db.i_2 and calls an unclear method c. The rest of the codebase now uses Gson directly, so the callback no longer matches CartTypeAdapterFactory.createRegistry(). It should parse campaign responses with plain Gson so it builds and reads clearly.

Right now the callback decodes the body with the platform default charset. It takes a mapper from CartTypeAdapterFactory.createRegistry() and calls c(MarketingCampaign[].class, responseBodyString). It wraps the resulting array with Arrays.asList, and routes JsonSyntaxException to callback.onError(). createRegistry() is being changed to return a Gson built with the Timestamp and Cart adapters, so the local variable has to become a Gson. The call becomes fromJson(responseBodyString, MarketingCampaign[].class). The argument order is reversed compared with c, so I need to swap them and not just rename the method. The MarketingCampaign import also has to point at com.dordatix.android.marketingmessaging, probably because the class no longer sits under the models subpackage. I still need to confirm where it lives now.

I keep the rest as it is: the charset choice, the fixed-size list and the catch of JsonSyntaxException. Gson's fromJson throws that same exception type for malformed input, so onError still fires. A test should check two things. A JSON array of campaigns should reach onCampaigns with matching elements, including fields that use the registered Timestamp adapter. A malformed body should call onError.